FileStore's checked write and checked seek use names that don't match how other classes call the store. Callers expect to use `write(data, offset, length, byte)` and `seek(pos)`. Both methods should keep their exact behaviour under the names callers expect.

Today `writeChecked` compares the current position plus `length` against the limit, both kept as scaled long fields. When the write would go past the limit it seeks to the limit and writes the byte there before throwing. `seekChecked` seeks the underlying file inside a try and stores the new position in its scaled form. Nothing about that logic is wrong. The trouble is the names. Related classes are moving to call-site names at the same time: `CacheFile` switches to `readCounted`, `fileLength` and `closeQuietly`, and it already calls `backing.seek(...)`.

I'll rename `seekChecked` to `seek`, keeping it package-private. I'll rename `writeChecked` to `write` and add a trailing byte parameter that the body ignores. That matches the dummy-byte convention of calls like `readCounted(..., (byte) 72)`. It probably also keeps the method apart from any existing three-argument `write`, which I still need to check. Every caller of the old names must be updated, and I should make sure no other `seek(long)` already exists in the class. A test should confirm two things. Writing past the limit still writes the byte at the limit and throws. `seek` still updates the tracked position.